The continue-watching remote data source no longer matches the current GraphQL operations. The continue-watching, current-episode-by-series, media-status and remove-from-continue-watching calls build their requests with variable and input-field names the operations no longer use, so the module fails to build. The data source should send the same values as before, with the same paging, tracking section and content positions, under the current names. Its results should also be non-nullable, like the other remote data sources: a success always carries a value.

Today ContinueWatchingApiDataSource builds each query with the older variable names. ContinueWatchingQuery takes profileId, paginationParams, continueWatchingContentPositions, trackingNavigationSection and item. ProfileCurrentEpisodeBySeriesIdsQuery takes seriesId. ProfileMediaStatusByIdsQuery takes contentId. RemoveFromContinueWatchingMutation takes id. The input types use the old field names too: PaginationParams has items and cursor, and TrackingNavigationSectionInput has location and parentItemId. The operations and inputs now use other names, and the neighbouring data sources are moving to them in step: urlPath and pageItemId on the navigation input, first and after on pagination, and navigationSection, pagination and carousel-id style names on the queries. Until this file follows, it does not compile.

The fix is a rename, not a behaviour change. The carousel id becomes continueWatchingCarouselContentsCarouselId. Paging becomes continueWatchingCarouselContentsPagination. The positions override becomes anonResultsOverride, the tracking input becomes navigationSection, and the episode paging becomes seasonPagination. The series and media-status queries take ids, and the mutation takes contentId. The values stay as they are: 10 items on the first page, first/after when loading more, and 10 per series. An empty PaginationParams() stays for season paging in both continue-watching calls. I could rename the operation variables back to the old names so this file needs no edits. But the other data sources already use the new names, and splitting conventions across operations would be worse.

I am also tightening the four query methods from ApiResponse<X?> to ApiResponse<X>. These are getContinueWatching, loadMoreContinueWatching, getProfileCurrentEpisodeBySeriesId and getProfileMediaStatusById. The doc comment already promises Success with the mapped entity, or Error. PageApiDataSource and AsyncCarouselsApiDataSource already return non-null payloads. A Success(null) tells the caller nothing it could not learn from an Error. The signatures are overrides, so the remote data source interface has to change with them. Repositories and tests that collect these flows probably handle a null payload and will need a look.

That change puts pressure on the success branches, whose bodies I still need to read. Each one checks no errors and non-null data, then maps. If a mapper is typed to return a nullable result, passing it straight into Success no longer type-checks. In that case a null mapping should become an Error, not a forced non-null. I need to confirm each mapper's signature before deciding.

Some edge cases must keep working. Null continueWatchingContentPositions must still leave the override absent, because presentIfNotNull handles that. Loading more must still never send positions, as the comment on loadMoreContinueWatching states. A null pageItemId must still be absent, not sent as null. A null after on load-more must also stay absent so the request starts at the beginning of the list. The removal call keeps its rule that only a true removeFromContinueWatching counts as success.

Tests should check the variables each call sends, not just that it compiles. For getContinueWatching, the carousel id, first = 10, the mapped position list when positions are given, and no override when they are null. For loadMoreContinueWatching, first/after passed through and no override at all. For the series query, ids and first = 10. For media status, ids. For the mutation, contentId equal to the video id. On the navigation input, urlPath and pageItemId. One more test should confirm each flow emits exactly one value and that the value is an Error, never a null Success, when mapping or the request fails.